Opening the dormancy-release screen marks the stored member as active right away. It writes isActive = 1 back to the saved "MEMBER" preference before the user has asked to release dormancy and whether or not the server accepts the request. The local state can then claim an account is active when it is still dormant. When the saved member is missing, the screen can also crash on open. Separately, when the release request comes back with no body, the user gets no feedback. Local state should change only after the server confirms the release, and a failed response should show an error.

Right now the setup code that wires up the request button also reads "MEMBER" from PreferenceStore, parses it with Gson into a MemberInfo, sets isActive to 1, and saves it back. This happens on every open, before requestDormancy() runs. So a user who opens the screen and backs out, or whose request fails, is still stored as active. If the preference is empty, gson.fromJson probably returns null, and the field assignment then throws during screen setup.

The right place for this update is the handler's case 100, inside the code == 1 branch. That is where the server has confirmed the release, and the confirmation dialog is built there. I move the read-modify-write into that branch and use DormancyActivity.this as the context, since it now runs inside the handler. I reuse one Gson instance and guard on memberInfo being non-null, so a missing stored member just skips the update and does not throw. The other option would be to update on dialog confirm, but that ties the state to a UI click and not to the server result. The non-1 codes still go to onException unchanged.

When response.body() is null, the handler does nothing today, so the screen stays open with no alert. I add an else branch that calls openAlertPopup with R.string.text_alert_4. I also reword the comment so it says an error alert is shown. Tests should check three things: simply opening the screen leaves the stored isActive untouched; a code == 1 response sets it to 1; and a null body shows the alert without touching the preference.